In NewsPager, a few local names are unclear: the page-scroll callback takes parameters called `i`, `v` and `i2`, and the stored last-news timestamp is held in the awkwardly named `lastPrefLastNewsTime`. Rename them so the code reads clearly, with no change in behaviour.

This is a readability pass with no change in behaviour. The anonymous OnPageChangeListener overrides onPageScrolled with parameters named `i`, `v` and `i2`. The body is empty, so only the signature matters. I will use the names the callback's arguments stand for: position, positionOffset and positionOffsetPixels. Renaming parameters does not affect the override, because only the types have to match.

In the response handler, when `items` is empty the code reads Preferences.getLong("news_last_time") into `lastPrefLastNewsTime`. It then skips leading entries of the reversed `response.data` whose createTime is <= that value. I will call the variable `storedLastNewsTime`, which says what it is. The variable is local and appears only in that loop, so nothing else needs to change. The <= comparison, the preference key and the index walk stay exactly as they are. Any existing test of the skipping logic, for example stored 1000 against times 900, 1000, 1100 and 1200 keeping only the last two, should still pass without changes.